The Robolectric tests read and change the fake backend's JSON data from the test thread. At the same moment, the app's background threads serve requests against that same data. Nothing coordinates the two, so tests such as the pin toggle in the conversation list and the refused-school resync can read a half-updated state or hit concurrent-modification errors. Test access to the backend should be coordinated with the serving side so these tests become reliable.

In ConversationsTest the pin test takes the member object out of the "conv-4" conversation once. It then polls that object's "pinned" field from the test thread while the app's request handling probably rewrites it. The resync test calls removeAll on the "inventories" collection with no coordination either, and the backend may be iterating that collection for a request at the same time. Gson's JsonArray and JsonObject are not thread-safe, so this is a real race. I expect the serving side already locks on the backend instance, or that this work makes it do so. That still needs a check: locking only in the tests achieves nothing if request handling does not take the same monitor.

Making the backend's collections concurrent would not help, because the tests hold on to nested JsonObjects and mutate or poll them directly. So I wrap every test-side read and write in synchronized(backend). I keep each block short. Inside waitUntil I lock only around the read itself, not around the whole wait. Holding the lock while waiting would block the very request the test is waiting on. The same pattern applies across CreateConversationTest, PushTest, MainScreenTest and RatingAndCountriesTest, including reads of backend.requests. The existing tests pin this down: repeated runs should no longer flake.